The editor's lazy-list item content still calls the composer through our own wrapper layer instead of the standard androidx Compose runtime `Composer`. The wrapper's helpers and its empty-slot sentinel differ in names and argument order from the real runtime API, so this code cannot build directly against Compose. It should use the real runtime API while keeping every item's behaviour the same: the same skipping rules, group keys, remembered click actions and emitted UI. Sibling files are being moved off the same wrapper, so this one has to follow.

Each `switchId` branch in `ComposableItemContent` works the same way. It builds a `dirty` mask from `flags`, and where bits 0x30 are unset it adds 32 or 16 depending on `composer.changedInt(index)`. It then calls `composer.shouldExecute(dirty and 1, (dirty and 0x93) != 146)`. If that returns true, it opens a replace group with a fixed key, emits the item and closes the group with `end(false)`. Otherwise it calls `skipToGroupEnd()`. A few branches also remember click lambdas by comparing `rememberedValue()` with `ComposerEmpty.value`. The category branch also emits a box node, reads locals through `currentLocalMap()` and `readLocal(...)`, and closes the node with `end(true)`.

All of these are names from our wrapper. The androidx runtime covers the same ground with `changed(Int)`, `shouldExecute(Boolean, Int)` (the boolean comes first), `endReplaceGroup()`, `endNode()`, `Composer.Empty`, the `currentCompositionLocalMap` property and `consume`. `consume` is marked `@InternalComposeApi`, so the file needs a file-level opt-in. Using the runtime directly removes the dependency on `app.runtime.ComposerEmpty` and lets this code match the other files being moved over.

I'm mapping each call one-to-one rather than rewriting the items as ordinary `@Composable` functions. This file drives the composer by hand, and the group keys, dirty-bit arithmetic and the positions of remembered slots all have to stay exactly as they are, or recomposition would treat existing items as new groups. A mechanical rename keeps that structure intact, and I can check it branch by branch.

The swapped argument order in `shouldExecute` is the easiest mistake to make. The types differ (Boolean against Int), so the compiler will reject a missed swap, but I still want the 0x93/146 condition to go in the boolean position unchanged. The `end` calls need care too: `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`, and in the category branch the node must still close before the replace group. The `QualityItem` branch closes two replace groups, the outer one and the one opened by either the if or the else arm, so it needs two `endReplaceGroup()` calls. The empty-slot sentinel has to be the same object `rememberedValue()` returns for an unfilled slot. A local constant would make the identity check fail, so switching to `Composer.Empty` is correct and not merely cosmetic. In the category branch, `selectAction` must still be read before the clear action, as the existing comment warns.

The same migration applies elsewhere. `AppHelpers` needs the same `shouldExecute` swap, `endReplaceGroup()` and `currentCompositionLocalMap`. `ComposeLambda` replaces `shouldRun`, `skipGroup` and `Slots.EMPTY`. `ComposeSlotLambda` moves to the androidx `Composer`, `State`, `MutableState`, `Modifier` and `PaddingValues`. Each file that uses internal APIs gets the same opt-in. Files I haven't converted yet probably still import the wrapper and need the same treatment.

A test should pin down the skip rule. With flags 0x80 and nothing changed, the mask is 0x82, then 0x92, and the body skips. A changed index gives 0xA2, masked to 0x82, and the body runs. Group balance needs checking across recompositions, including the last item in the `QualityItem` list, which takes the empty-group path. Remembered click actions should be reused when the callback and item are unchanged and rebuilt when either changes, except in the `Screen` branch, which rebuilds only when the callback changes. Null entries should still pass through where the cast is nullable and still throw where it is non-null, such as `AspectRatio` and `Screen`.